Keyboard show/hide in the feedback chat and login screens goes through the old SystemUtil2 helper, which needs an activity passed alongside the view. These callers should use one view-based keyboard utility so every screen opens and closes the soft keyboard the same way.

Today ChatTouchHideKeyboardListener, once a touch ends with the media panel visible (visibility 0), sets the panel to 8, calls focusInput() on the feedback chat activity, and then calls SystemUtil2.showKeyboard with both the activity and its inputEdit. The other keyboard call sites in the chat activity, the chat panel listener and the login click listener also pass an activity they do not really need. The shared keyboard utility takes only the view: it gets the InputMethodManager from the view's context, and it requests focus itself before showing.

I keep the focusInput() call ahead of the show. It may do more than request focus, and leaving it in keeps the order the same as the toggle in the activity's click handler. So I drop the SystemUtil2 import and call the view-only showKeyboard on inputEdit. A test should check that when the touch ends with the panel visible, the panel is hidden, the input has focus, and the keyboard show is requested on inputEdit. When the panel is not visible, nothing should change.